The goods detail screen's data bean, its adapter and the detail view holders pass around eight data holders: detail config, goods info, shop info, price info, store info, recommendations, picture source and hot-sale info. These holders, and their accessors, carry short names such as adn, adu or a() that say nothing about what they hold. Reading or changing the detail page means guessing which letter is which. Every reference should use a name that states its content. The detail page must behave exactly as before, and the bean must still load from the same JSON.

GoodsDetailNewBean already has descriptive field and getter names: detailConfig, goodsInfo, shopInfo, priceInfo, storeInfo, recommendInfo, picSource and hotSaleInfo. Their types, though, are adu, adn, ado, adp, adq, adr, ads and adt from com.umeng.umzid.pro. The field names give a reliable mapping, so adu is the detail config, adn the goods info, and so on. The same letters appear in RecGoodDetailNewAdapter's fields and constructor, and in the ModuleCommodity* view holders. Helper types in the same package have the same problem: azp's c() is used as an emptiness check and aym is used in the adapter.

I considered documenting each letter in comments, or wrapping the holders in new classes. Comments drift out of date, and Java has no type aliases, so a wrapper would add a layer without removing the confusion. I'll rename the classes themselves inside com.umeng.umzid.pro and keep the package, so only the imports and type references change. The bean's getters keep their names, so its callers only need the new import and types.

The accessors need the same treatment. From how they are used, picSource.a() returns the picture list and becomes getPics. On priceInfo, a() is the title, e() the description and f() the coupon. azp.c becomes StringUtils.isEmpty. The view holders' a(...) methods become bind, and the price holder's other a(...) overload, which takes the three show flags, becomes setPriceParams. That split also removes an overload that was easy to misread. Other price accessors and other callers across the project still need a look so nothing keeps the old names.

The bean's field names stay the same, so Gson should still map the same JSON keys. I still need to check whether the renamed holder classes have their own field names or annotations that the JSON depends on. A test should deserialize a sample detail response and assert that each getter returns populated content, including the pictures taken from picSource. It should also confirm that the title, introduction and coupon holders show or hide under the same conditions as before.